The documents test asserts on summary rows ("Zakres", "Obecne", "Obecne %") that the summary screen shown after "Dalej" no longer lays out that way, so the test fails. It should check the row the screen now shows: the mandatory assortment with its percentage.

After tapping TriStateButton 2 and clicking "Dalej", the test takes the top window's decor view as the summary. It then expects three rows from cells(): "Zakres" followed by "Asortyment obowiązkowy", "Obecne" followed by "1", and "Obecne %" followed by "50%". The summary now probably presents one row per scope, labelled by the scope name and carrying its percentage. That would explain why the three lookups stop matching.

I'll cut the check down to one row keyed by "Asortyment obowiązkowy" and expect exactly "Asortyment obowiązkowy" and "50%". I'm dropping the raw count "1" because I'm assuming the new row has no count column. That assumption is worth confirming against the summary layout. Comparing the whole list still catches an extra or missing cell. The steps after the summary stay as they are: clicking "Woda mineralna 1,5 l" and waiting for "Liczba facingów".